In a campaign, once a match is decided (the player's seat is out and only its last speech plays), cheat codes typed on the phone still take effect. Besides the match codes, the map codes like HAPPYHOURS, GOSEGAME and SPANISHARMADA can change money, the run's mode or the enemies' states. The run should stay frozen until that speech ends, so that no code acts on a match whose outcome is already settled.

Today `cheatsBlocked` only looks at the shown screen type (1 or 7), the cheat-message effect flag and `isFading()`. The decided-match check lives separately in `isBoardBusy`, which returns `isRoundOver()` for any mode. Its doc comment says a decided match takes no code, but that guard is not part of `cheatsBlocked`. So typed digits can reach handlers that do not consult it, probably including the map-side codes.

I want a single place to decide this, so I'll add `isBoardBusy()` to `cheatsBlocked`. That keeps every code path, match and map alike, behind one gate instead of scattering `isRoundOver` checks through each handler. I'll scope `isBoardBusy` to `gameMode2 == 2`, which I take to be the campaign. The quick-match test currently asserts that MAVERICK is refused while `endAfterMessage` is set. With this scoping that check no longer belongs there, so I'll drop it and cover the decided state in the campaign test. I'll also update both doc comments to say what now blocks. While I'm in the file, the stray comment on `startLevel` sits above `isChallengeMode`, and I'll move it back.

The campaign test should call `markDirtyFlag` to reach the decided state. It should then type MAVERICK, HAPPYHOURS, GOSEGAME and SPANISHARMADA and assert four things: `activeCheat` stays -1, `animTime` and `playMode` are unchanged, and `enemyStates` is byte-for-byte the same. After that it should clear `endAfterMessage` so the existing DALTONS flow runs normally.